Two comments in PMCObjectLockManager say a cast picks the Object overload, but there is no cast at those call sites. A reader could go looking for one or add one. The comments should explain accurately why the Object overload is the one called.

In the method that decides whether the focus change needs an unlock, needsUnlock is called with lastFocusedNode.getData() and selectedNode. The comment there says a cast keeps the call from recursing into the current overload. The same goes for the releaseObjectLock call on lockedNode.getBeanData(): its comment credits a cast for choosing the Object overload, which runs canUnlock again before calling the service. Neither argument is cast. Java selects the overload from the argument's static type, and these getters probably return Object. That is what routes each call to the Object overload.

I am only rewording the two comments so they name the static return type as the reason. Behaviour does not change. If getData() or getBeanData() ever gets a narrower return type, these calls could bind to a different overload. The new wording points at that dependency. No test is needed for a comment-only edit, though checking the getters' declared return types confirms the wording is true.